After a student or parent signs in, the device should register with the notification hub. The tags must be built from the student profile or from the children, and the registration id must be kept so the app can use it later. Today the login screens never set up the preferences this relies on, so the registration id is probably not kept. The sign-in tests need to prove that registration happens.

At present `LoginFragment.onAttach` only calls super, and `LoginStudentFragment.initVars` only loads the typeface. Neither assigns `sharedPreferences`. The push registration after sign-in probably writes the hub's registration id through that field, so it either fails or never lands anywhere the app reads it back. I'll assign it from `PreferenceManager.getDefaultSharedPreferences` in both places: in `onAttach` with the given context, and in `initVars` from the activity. I use the default store rather than a named file so the app and the tests look at the same prefs.

For the tests, the shared base class gets a helper. Registration is asynchronous, so it polls the default prefs for `"registrationID"` for up to 30 s. It errors with "no registration id kept" if nothing appears. Once an id is kept, it asks `NotificationHub.tags` (probably the test-side hub) what tags went with that id. The student and parent tests then pin two things. After the first tag come exactly "Android" and "PGC". The first tag starts with the class-and-campus tag (prefixed "PH" for a parent), and for a student it ends with the roll number.